The bridge web view screen has two housekeeping problems. First, it always lets HTTPS pages load any plain-HTTP subresource, which is broader than we want; it should follow the platform's compatibility behaviour instead. Second, when it downloads a remote image to make a thumbnail, the network stream is never closed, so connections can leak each time the image path runs. Both need tidying without changing what users see.

On Lollipop and later, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the WebView load some mixed content, such as images, for older pages but is stricter than always allowing it. The Build.VERSION check stays as it is, because setMixedContentMode only exists from Lollipop onward. Someone should still check whether the pages this screen loads depend on HTTP scripts or frames, which compatibility mode may block.

In two Observable subscribe blocks, the code calls BitmapFactory.decodeStream(new URL(image).openStream()), then scales the result to 120 by 150. The stream from openStream is never kept in a variable, so nothing can close it, on success or on failure. I'll open it as an InputStream in a try-with-resources header. The existing catch (IOException) still calls emitter.onError, and it still covers a failure to open the stream and now also covers a failure to close it. That needs a java.io.InputStream import. A plain finally block would also work, but it is wordier and easy to get wrong around null checks. One edge case stays as it is: if decodeStream returns null, createScaledBitmap will throw, and that exception is not an IOException, so the catch does not handle it. A test should check that a valid image URL still gives a 120 by 150 bitmap, and that an unreachable URL reaches onError.